The profile tab's list is built with a small set of home-made RecyclerView helpers and with header and banner types that sit in a different package from the rest of the profile screen code. The settings list setup class now registers its rows against BRV's BindingAdapter, so the fragment no longer fits it. The profile tab should be built with the BRV adapter directly and keep what it shows today: user header, membership banner, grouped settings rows with the same spacing, and a fresh user fetch on the first resume and after an account change.

Today ProfileFragment gets its adapter through adapterOf, attaches it with attachAdapter(SettingsListSetup(this, items)).setItems(items), spaces rows with setItemSpacing(dp = 15), and imports needsRefresh from utils. The header and banner rows are ProfileHeaderSetup and ProfileBannerSetup, imported from a bare mainui package while every other profile class lives in app.mainui. SettingsListSetup is now a typed Function2<BindingAdapter, RecyclerView, Unit>. It registers MyselfInfoItem, MyselfVipItem, String titles and settings rows into BRV's interface and type pools by class. So the fragment has to build exactly those model types and hand the lambda to BRV's setup. Otherwise the header and banner objects never match a registered layout.

I am moving the fragment straight onto BRV rather than rewriting the utils helpers to wrap it. The helpers would only be a thin layer over setup, bindingAdapter and divider, and they hide the library the setup class is now written against. Concretely: bindingAdapter replaces adapterOf in refreshProfileItems, divider { setDivider(15, true) } replaces setItemSpacing, probably keeping 15 dp, and setup(...).models = items replaces attachAdapter/setItems. SettingItem's key parameter becomes tag instead of id, so each construction site changes. needsRefresh stops being a utils import and becomes a plain var on the fragment, starting true, so the first resume still fetches the user. Whatever changes the account must set it again; that call site still needs a look.

One detail I need to watch: SettingsListSetup keeps the item list so its click handler can look up the tapped row by position. I pass it ArrayList(items), a copy, while the adapter's models get items itself. Positions match when attaching, but the two lists are no longer the same object. If anything later edits the models, the click lookup would go stale. As far as I can tell the profile list is fixed after onViewCreated, which makes this fine. The comment there still claims both sides get the same list, so it should be reworded to say they start with identical row positions. The forced full bind after attaching stays, so the header and banner show current data even when onResume skips its refresh.

A test should pin down four things. The header and banner render as the first two rows. Each settings row's click reaches its handler, matched by tag: personality_set, test_mbti and redeem_codes. refreshProfileItems rebinds every row without a crash. needsRefresh is true on a fresh fragment.